The photo viewer screen, which pages through full-size photos with captions, does not fit the shared base activity or the standard support library. It overrides and calls members with unclear names that have no clear match in either, so it probably does not build, and it cannot be exercised under Robolectric. The viewer should build against the base screen's real API and the standard support classes. Swiping should keep captions in sync, the permission rationale dialog should offer working OK and Cancel buttons, and sharing should hand out a readable content URI.

Right now the viewer declares a static MivorioActivity.ActivityConfig and overrides matchesNone, which calls matches(this, "none"). In onCreate it calls setupActivity, and it overrides getThemeResId as protected. The base activity I am writing declares none of these. It has an abstract isAdEnabled, a nested AdConfig with isEnabled(Context, String), an initToolbar that sets the action bar title and up button, and a public getThemeResId that returns the manifest theme. So the viewer has to switch to isAdEnabled and AdConfig.isEnabled, call initToolbar, and widen getThemeResId to public. Java does not let an override narrow visibility. The "none" argument stays, so isEnabled returns false and ads stay off on this screen, as before.

The paging callback is a real bug, not only a naming problem. The viewer implements ViewPager's page-change listener, but the method it defines is a(int, float), which is not part of that interface. The updateFragment calls for the current and next page therefore never run on a scroll. I am renaming it to onPageScrolled(int, float, int) so it actually overrides the interface method. The body stays the same, and the third argument is ignored.

The rationale dialog is built with android.support.v7.app.c.a and the chained calls b, a, b, a. I cannot tell what those calls do, so I am rewriting it with AlertDialog.Builder: setMessage(rationale), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, both using the same listener, then create and show. This matches the dialog the grid screen builds. For sharing, FileProviderWrapper.getUriForFile becomes the support FileProvider.getUriForFile with the same authority, the package name plus ".provider". I am not adding another wrapper because FileProvider already does this job. The read-URI grant flag stays in place. The grid screen needs the same kind of renames, such as reloadAds and loadBanner with AdConfig.Position.CONTENT.

The tests should open the viewer by tapping a grid thumbnail and check that the pager lands on that position, and that it lands on 0 when launched without extras. They should also scroll the pager and confirm the neighbouring fragments pick up the caption visibility. For the rationale dialog, they should check the message and that both buttons call the listener. For sharing, they should check that the outgoing intent carries a content URI under the package's provider authority with FLAG_GRANT_READ_URI_PERMISSION set. A last check that the activity applies the theme from getThemeResId would catch the public override.